The int, long, float and double JSON adapters each carry their own copy of the same lenient reading and writing logic: null stays null, numeric strings are trimmed and parsed, and blank or garbage text becomes 0. I want that behaviour to live in one place, so the adapters cannot drift apart and adding another numeric type stays small.

Right now IntAdapter, LongAdapter, FloatAdapter and DoubleAdapter each extend TypeAdapter directly. Each repeats the same write (nullValue for null, otherwise out.value) and the same read: peek for NULL, nextString, trim, then parse. Int and Long already fall back to Double.parseDouble and cast, so "12.0" becomes 12. Float and Double go straight to 0 on failure. The only real differences between them are the parse call and the cast. So I'm pulling the shared read and write into an abstract generic base class bounded by Number, with two hooks: parse(String), which may throw NumberFormatException, and convert(double). I prefer this to a static helper or a single factory because each adapter stays its own concrete class, and any existing registrations probably keep working untouched.

Float and Double now also get the decimal fallback. It should change nothing, because parseFloat and parseDouble accept the same input, so text that fails one fails the other and still ends as convert(0), which is 0. Casting out-of-range decimals to int or long behaves as it did before. Tests should cover these cases for all four types: null gives null, " 3 " is trimmed, "12.0" gives 12 for int and long, "" and "abc" give 0, "1.5" is read as a float or double, and null and values write back correctly.